Compose padding helpers such as padding, applyPaddingAll and applyPaddingWithDefaults live in a class named VorbisUtil. That name suggests audio codec code, so anyone reading a screen or cart-item layout is misled about what these modifiers do. The helpers should sit under a name that says they build padding modifiers. Callers across the UI should keep their current behaviour.

In ComposableLambdaSwitch2, two row bodies build their modifier through VorbisUtil. One calls padding(modifier, padding) and then centres the children vertically, 20 dp apart. The other calls applyPaddingAll on a fillMaxWidth modifier with 10.0F. The helpers only wrap a modifier with padding, so the class name is simply wrong. Other UI code has the same problem: the edition screen, the impersonate-user screen, the cart item rows, release detail, the floor selector and the expandable text all import VorbisUtil only to pad things. I am renaming the holder to PaddingModifiers and keeping the method names and arguments as they are. That includes the trailing mask in applyPaddingWithDefaults(companion, 8.0F, 0.0F, 2) and in padding(..., 20.0F, 0.0F, 2). A pure rename is the right size of change. Reworking the signatures or inlining the calls would mean checking every call site's arguments again for no gain.

Every import of unnamed.VorbisUtil has to become unnamed.PaddingModifiers, and so does every call site. Any file I miss will fail to compile rather than behave differently, so the build itself catches omissions. I still need to search the whole project for references I might miss in files I do not open. It is also worth checking whether anything really audio-related relies on VorbisUtil. Layout output must stay identical. A screenshot or layout test of one padded row, for example the 10 dp fillMaxWidth row, is enough to pin that down.